The autoship savings card does not close the replace groups it opens. Each startReplaceGroup around a remembered value, such as the highlight bounds, the draw-behind block, the text-layout callback and the link's click handler, is followed by an unrelated call to com.zensavel.app.R() where the matching group end belongs. This leaves the composer's group structure unbalanced, so recomposition and the nodes closed later can go wrong. Every group the card opens should be closed on the same composer before the card moves on.

Right now, wherever the card wraps a remember block in a replace group, it calls com.zensavel.app.R() where the group should end. That happens once on restartComposer, after the bounds state is read, and three times on contentComposer: after the drawBehind block, after the onTextLayout block and after the onClick block. Whatever R() does, it does not end a group. So the composer's group stack keeps growing. The later code that closes the column and then the row expects to find those nodes at the top, and with groups left open that pairing breaks. The same pattern shows up in the password, login, invite, divider, EBT and save-for-later composables, so I am fixing all of them consistently.

The fix is to call endReplaceGroup() on the same composer that opened the group, at the spot where R() is now: restartComposer in the outer body and contentComposer inside the content lambda. Mixing them up would unbalance two stacks instead of one. The casts and the remembered-value reads stay exactly as they are. Only the closing call changes.

What I still need to check is whether R() has any side effect the surrounding code depends on. It probably has none. After this, I should search the project for other stray R() calls in composables. A test should compose the card, trigger a recomposition by changing savingsAmount, and confirm nothing throws and the highlight still follows the laid-out text. It should also click the link and confirm the onClick handler still fires.